The related-question item binding still reads user-profile accessors (following text, followers text, question) from RelatedQuestionViewModel. The related-question row should show the question's title and its views-and-answers summary, and clicks should pass the row's item. That way the card displays and reports the right data.

Right now the binding reads followingText and followersText through getFollowingText and getFollowersText(context) on RelatedQuestionViewModel. Those are user-profile concepts. The click handler passes getQuestion() to onRelatedQuestionClicked. The view model for a related question exposes a title, a views-and-answers text and an item, so I'll switch to getTitle, getViewsAndAnswersText(context) and getItem. The other item bindings are being remapped the same way, so this is part of aligning generated bindings with their actual view models rather than keeping old accessor names alive.

I'm keeping the local variable names userFollowingText and userFollowersText and the dirty-flag structure as they are. The title is still computed under the 0xd mask. The stats text still needs 0x9, so a change that only flips bit 0x4 leaves it alone. Null user leaves both texts at their defaults. The listener still only fires when both listener and user are non-null. A test should check that the title and stats views show the view model's values, and that a click hands the listener the same object getItem returns.